When the schema importer samples JSON columns, values stored as long text that a driver hands back as a stream are not read as text, so no schema is inferred for them. Query results should let such values be read as UTF-8 text instead.

Today QueryResult fills each ResultRow by calling rs.getObject for every index from 1 to the column count, in both paging loops. There is no point where a caller can change how a single column is read. So a long-text column, which ColumnDef.type marks as LONGVARCHAR, comes back as whatever object the driver chooses. The JSON sampling in BaseSchemaImporter reads rs.getString(1) itself, outside QueryResult. I want that sampling to go through a QueryResult subclass, ResultSetValueReader, which reads such values through StreamAdapter and passes each one to accept.

Rather than patching the two loops with type checks, I build each row from properties and call a new open getObject(dbLogin, resultSet, column). Its default reads resultSet.getObject(column.position + 1). This assumes properties lists every result column in order, with a zero-based position, so I need to check how properties is built. Otherwise the rows change size or order. The dbLogin argument is passed as an empty string for now. A test should pin down that the default rows match the old ones and that an override is called once per column, with a long-text value read as UTF-8 text.